The location callback in the map screen is hard to follow, and that makes it risky to change. The activity's list of scanned Wi-Fi networks is called `markers` even though it holds network records. System services are looked up with bare strings like "wifi" and "connectivity", and pi is written out as a literal. The same activity and location request are read into several redundant locals. I want this code tidied so that names match what they hold and repeated aliases are gone. Behaviour must stay exactly the same: the same scan, the same markers placed, the same order.

Today `MapLocationListener` receives a `Location`, passes it to `onLocationUpdated`, and builds a balanced-power `LocationRequest`. It checks location settings and registers for updates on the current looper. It then resets the activity's list, drops a marker at the current position, and starts a Wi-Fi scan. From the scan results it builds `WifiNetwork` objects, sorts them with `WifiSignalComparator`, and places one marker per network at a random point within a small disc. The logic is fine, but the naming and aliasing hide it. `mapActivity` is read from `this.activity` up to three times. A second alias, `mapActivity2`, is made inside the loop. The request is read back from `mapActivity.locationRequest` into `locationRequest2` and `locationRequest3`, even though a local `locationRequest` was just configured a few lines earlier.

The biggest problem is the field name. `mapActivity.markers` is an `ArrayList<WifiNetwork>`: it is filled with scan results, sorted by signal and indexed to build marker text. The real map markers are created separately through the map's marker options. I'll rename the field to `networks`. That is a change in `MapActivity` too, and any other reader of the field has to follow, so I need to search the project for every use of it. I'll also rename `calculateSignalLevel` to `signalLevel` so the local isn't named after the static method it calls.

For the aliases, I'll use the single `mapActivity` local all the way through. Every reassignment was `this.activity`, which is presumably the same reference on the same thread, so dropping them changes nothing. I should still check that `activity` is never reassigned elsewhere. Swapping `mapActivity.locationRequest` for the local `locationRequest` is only equivalent if the elided setup stores the local into that field before the first read. It probably does, given how the request is built, but I need to check that before I rely on it. If it does not, the settings check and the `t_2` registration would get a different request, and I would keep the field read instead. I'll keep the null guard around `requests.add`, even though it is now redundant for a freshly built object, to avoid touching the control flow.

For the constants, `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE` are the framework constants for "wifi" and "connectivity", and `Math.PI` is the double value that was spelled out, so the random point spread is unchanged. That needs the `android.content.Context` import. I considered going further: dropping the dead `getActiveNetworkInfo().isConnected()` call and the unused `new Random().nextFloat()` inside the loop. The first has no visible effect, and the second advances no shared state. But the goal is a pure tidy, so I'll leave both for a separate change rather than mix behavioural questions in here.

Edge cases stay as they are. With an empty scan list, the event and gesture listeners and the camera move are still never set in the loop. A null looper still leads to the existing failure path. The remote map failure is still rethrown wrapped.

For testing, the main check is that the project compiles after the field rename, which will flag any missed references. Beyond that, a test should pin down that the resulting `networks` list has one entry per scan result, sorted by signal, and that one marker is added per network plus the one at the current position. It should also confirm that the request handed to the settings check and the update registration is the one configured here, with the balanced priority and the intervals set on it.